The Controller hook that supplies a window's data model before binding is called applyOwnerState, which suggests it applies some owner state. It actually creates or returns the model. Renaming it to createData would make the lifecycle clear to anyone implementing a controller. A nearby comment on table grouping also misdescribes what happens.

In WindowManager, both bindView and the path that opens a new window call controller.applyOwnerState() to get a model. They then hand that model to attachWindow or bind and raise the event. Nearly every implementation just returns its model through createModel, createState, getState, newRecord and similar methods, though DyspOplacZlecController returns installWindowListener(). Some doc comments even say each call makes a fresh model. The name has nothing to do with owners, so the cause is pure naming. I'd rather rename the interface method to createData than add a second method that forwards to the old one. A forwarding method would leave two hooks with the same meaning on an interface that many controllers implement. Behaviour must not change: each override keeps returning exactly what it returned before, including the ones that return existing state rather than a new object.

Because this is an interface rename, every implementer and caller has to move in step. That covers the controllers and presenters, the CurrentOrdersTest and AccountHistoryTest helpers, and the InstrumentSelectionController doc comment that names the hook. Any remaining references across the project still need a look. While I'm in WindowManager, I'll fix the grouping comment. setSortAndGrouping(0, 0, true) probably sorts ascending on the first column rather than moving the selection. Tests should keep opening windows through createData and binding the model, and those windows should come up as before.